Across the app, view lookups are written with explicit casts on every findViewById result. The casts are redundant under the current Android SDK, where findViewById is generic. They add noise and draw lint warnings. The lookups should be cleaned up without changing behaviour.

In CatchupActivity's onCreate I assign playerView, progressBar, controlsLayout, programImage, titleView, subtitleView and timeView from findViewById, each wrapped in a cast such as (SimpleExoPlayerView) or (TextView). Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant. They show up as warnings and clutter the setup code. Removing them changes no runtime behaviour, because the inferred generic still performs a checked cast to the field's declared type. A view of the wrong type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm keeping the same lookup structure and not moving to view binding or another layout approach. That would be a much larger change. I apply the same cleanup wherever the pattern appears: VideoPlaybackFragment, the recycler adapters' ViewHolders, ExoPlayerVideoHandler and VodRecentFragment. Other files probably need it too. Tests shouldn't need changes. A build without the redundant-cast warnings, plus the screens still inflating and playing video, confirms the result.